Many callbacks, collectors, handlers and catch blocks across the app read `LogUtil.dateFormat` as a bare statement and throw the value away. One even stores it in a local that is never used. Nothing is logged or formatted, yet each site looks as if it were doing something. That makes the UI callbacks and error paths harder to read and invites people to copy the pattern. Please remove these dead reads everywhere they occur, along with an obviously unused `state.message` read next to one of them. Every screen must behave exactly as it does now.

In `UiCallback`, several branches start by reading `LogUtil.dateFormat` and discarding it before doing their real work. These include the sync progress branch that sets `progressBar.progress`, the `MplusAccountRegisterFragment` result branch, the `DocumentMediaFragment` select-mode branch, the biometric unlock branch, the album list branch and the `GiftCodeFragment` barcode branch. The result is never passed anywhere. The other files follow the same pattern, several of them inside `catch` blocks next to an equally unused `e.message`. In `Message2` both reads go. Elsewhere, such as `QrCodeLoginFragment` and `FreeSwitchAccountSettingFragment`, only the `dateFormat` read goes and the `e.message` read stays.

The only way these reads could matter is through side effects. One is the first touch of `LogUtil` running its initializer. The other is a property getter that does more than return a formatter. Before removing them everywhere, I still need to look at how `dateFormat` is declared and confirm it has no such effect that something depends on. I expect it is just a shared formatter, so deleting the statement is enough. Wrapping it in a helper or adding real logging at these sites would change behaviour, and that is not the goal.

The edit is deliberately narrow. In the emoji reaction summary success branch, I drop the unused `state.message` read. The `LogUtil.dateFormat` read right after it stays for now and probably deserves its own look. Other bare reads in this file, such as `result.resultCode`, `Objects.toString(mode)` and `albumList?.size`, are outside this task and stay as they are. In `GiftListObserver`, the unused local `dateFormat` goes as well. Where a file no longer touches `LogUtil` after this, its import may become unused and should be checked. There are more affected files than the ones I list here, so a project-wide search for the bare statement is needed.

Tests should pin down that behaviour is unchanged. A null progress still throws through the `!!`, and only exactly 100 finishes the sync. The biometric branch still unlocks only on `LockState` and sets `pinIndex` to 3. A missing album adapter still drops the list. A null barcode bitmap still clears the view. Catch blocks still swallow their exceptions and return the same values, for example `0` in `Message2`.